The binding generated for the layout_add_data layout does not expose any of the views with ids. Code that inflates it, for example through the include in the add-attendance screen, cannot reach the title, subtitle, message and amount texts, the card, or the progress bar without falling back to findViewById. The binding should offer typed, ready-to-use fields for every view in that layout that has an id.

Right now SearchBarBinding holds only the bound variables mCancelText, mSaveText and mVisibility, and its constructor takes just the component, root and local field count. AddDataBinding passes those three through, and LayoutAddDataBinding calls mapBindings with a count of 1 and an empty sViewsWithIds table, so nothing besides the root LinearLayout is ever mapped. That explains why the id'd views are unreachable. I'm putting the public final fields on SearchBarBinding because the subclass relies on it to hold the views. The other option would be to scatter them over AddDataBinding, but this follows the usual pattern: the abstract base stores the views and the concrete class casts bindings[] entries into the constructor.

The constructor signature changes, so three classes have to be updated together. AddDataBinding must forward the nine new arguments. LayoutAddDataBinding must register the ids 1 through 9 in sViewsWithIds and raise the mapBindings count to 10 so slot 0 is still the root. The casts have to line up with the index order: TextView, MaterialCardView, View, TextView, ProgressBar, View, and then three TextViews. The ids e and setOnClickListener have unclear names. I type them as plain View. A test should inflate the layout and check that each field is non-null and has the expected type.